The transaction-context handler in MMPPV1EngineImpl decides what happens after a tap by switching on raw integers. These are the context values 0, 1, 17, 2, 3 and 19, the PIN status values 1 and 2, and the ack status 2. The same number means different things in different places, and the log messages already talk about states like PIN_LOCKED. That makes the logic hard to read and easy to break if a value ever changes. Please express these checks in terms of the named states already defined on TransactionContext, with no change in behaviour.

Right now the method logs the context and then switches on trxctx.getContext() using bare integer labels. Case 0 cancels everything and completes with status 400. Cases 1 and 17 share the first-tap path. Case 2 invalidates. Case 3 is the previous-context completion, and case 19 is a similar completion that sets status 300. Inside the first-tap branch a nested switch on getPinStatus() uses 1 and 2, and the ack status is compared with 2 in two places, once with != and once with ==. The number 2 therefore means an invalidated context in the outer switch, a locked PIN in the inner one, and a locked ack in the comparisons. Nothing in the code says which meaning applies. The log strings already name TransactionContext.PIN_LOCKED, FIRST_TAP_PRESENT and PREVIOUS_CONTEXT, so the names exist in people's heads but not in the code.

The fix is to replace each literal with the matching constant on TransactionContext. For contexts these are CONTEXT_NOT_DEFINED, FIRST_TAP_PRESENT, MSTRIPE_FIRST_TAP, INVALIDATED_CONTEXT, PREVIOUS_CONTEXT and MSTRIPE_PREVIOUS_CONTEXT. For PIN status they are PIN_ENTERED and PIN_LOCKED, and for the ack checks ACK_LOCKED. I considered a comment beside each label instead. Comments drift, though, and the constants are the source of truth the rest of the context class probably uses. Moving to an enum would be a bigger change touching the getters and every caller, so named constants are the smallest step that removes the ambiguity.

The real risk is a mismatch. I still need to open TransactionContext and confirm that each constant's value matches the literal it replaces: 0, 1, 17, 2, 3 and 19 for contexts, 1 and 2 for PIN status, and 2 for ack. If any differ, this stops being a pure refactor and silently reroutes a transaction state. The constants also have to be compile-time constants, meaning static final primitives with constant initialisers, or Java will reject them as case labels. I also need to be sure no two context constants share a value, because a duplicate label would fail to compile. That is actually a useful guard. The fall-through from PIN_ENTERED with ACK_LOCKED into the later ack check, and the return paths, stay exactly as they are.

Nothing else should need to change if the constants already exist with these values. The explanatory comment above the PIN switch still speaks in numbers. It stays accurate, but it could later be reworded to use the names. Other places that compare these statuses numerically probably exist elsewhere and might deserve the same treatment, but that is separate work.

A test should pin down that dispatch is unchanged. Feed contexts with each context value and check the resulting calls and view. CONTEXT_NOT_DEFINED should give status 400 and the complete view. Both first-tap values should take the same branch. INVALIDATED_CONTEXT and PREVIOUS_CONTEXT should complete, and MSTRIPE_PREVIOUS_CONTEXT should set 300. Within first tap, cover PIN_ENTERED with and without ACK_LOCKED, PIN_LOCKED restarting the dual-tap process and showing the PIN view, and ACK_LOCKED alone showing the ack screen.